The mine-screen Robolectric tests press buttons with `performClick()`. That calls the click listener directly and skips what a real finger tap goes through, such as enabled state and touch handling. Clicks should reach views the way a user's tap does, so the tests catch real regressions.

Today `RecordsCoinTest` opens the coin record screen by calling `performClick()` on `wallet_coin_record`, then reads the next started activity through `shadowOf(wallet)`. `performClick()` runs the `OnClickListener` even when the view is disabled. It also ignores any `OnTouchListener` or touch-driven debounce. So a test can pass on a button that a user could never press. The same pattern appears in the other mine tests, in `MineEntry`, and in the `MineTests.tap` and `passCaptcha` helpers.

I want one shared helper in `com.talreria.common`, `UserTap.tap(View)`, and every direct `performClick()` becomes a call to it. I prefer that over patching each call site with its own enabled check. My plan is for the helper to dispatch a real touch down and up at the view's centre, so the view's own handling decides whether a click happens. The helper still needs checking against views inside dialogs and popup windows. The `Thread.sleep(250)` before the tap stays, because `GoToManager` drops a screen start within 200 ms of the one before. A test of the helper should pin down that a tap on an enabled view fires its listener exactly once, and that a tap on a disabled view fires nothing.